Across the controllers and views, many methods put a value into a local variable only to return it on the next line. This appears in the request table's column text getter, in the `select` method that loads `FcRequests`, in the SNILS formatters, and in the report data getters. The extra variables add noise and trip the static-analysis rule against immediately returned locals. We want each of these values returned directly, with behaviour left exactly as it is.

In this Controller, the column-text switch handles cases 1, 3, 5, 6 and 7 the same way. Each one reads a single getter on the model, `getRequestCode`, `getMethodName`, `getLnCode`, `getSnils` or `getMessage`, stores it in a local, and returns that local. The select method also stores the result of `dao.select(filterInfo)` in `models` before returning it. None of these locals is read again or changed, so returning the expression directly does the same thing. I am leaving cases 2 and 4 as they are, because there the local is assigned across if/else branches and can stay null. The same is true of the date branch.

Order is the one thing to protect in select. `filterInfo.setTotalCount(dao.count(filterInfo))` has to run before the select, because pagination reads the total from filterInfo. It stays on the line above the return, so that holds. The same cleanup goes into the other controllers' select and getData methods and both SNILS formatters. No new test is needed. Existing behaviour, such as the column texts, the SNILS format "xxx-xxx-xxx xx", and the total count being set before rows come back, should still pass.